The old user screens need firmer coverage for a few behaviours. When a user is saved, their department link should get a real creation date. Re-saving an existing user with a different role should report "保存成功" and replace the stored role. Updating a resident whose room is empty should still save the new name. Without these checks, reworking the save code could quietly break any of them.

Right now the OldUserTest flow adds a user through UserAction and checks the name, the department list from cf_userdept and role 7 in cf_userrole, then deletes. Nothing checks that cf_userdept.createdate is filled, and nothing updates the role afterwards. The resident path updates name and phone with a room set, but never with a null room. These are the spots most likely to break while the data access code is being reworked. Nearby tests are moving to bound parameters for quoted codes and menu numbers, and that rework probably touches these save paths too. A null room or a date column is easy to mishandle there, for example by binding null wrongly or by dropping the now-style default.

So I am extending the existing scenarios rather than writing new fixtures. After the add, I check that the year of createdate is greater than 2000. That is a loose bound, so it does not depend on the clock. Then I call update with roleid 6 and assert that the body contains "保存成功" and that cf_userrole now holds 6. For residents, I build one with a null room on the same userid, call bo.Update, and check the name through a direct query. Reading through value() keeps the assertions independent of the BO code under change.